The web extension handlers still type their callback parameter as JsCallback2, in ClipboardApi and the other ContextHandler subclasses. The callback contract should be known by a single name, JsCallback, across every handler, so that the handleEvent overrides and helper methods agree with the base class and stop using the numbered name.

ClipboardApi imports com.tencent.web_extension.events.JsCallback2. It overrides handleEvent with that type and passes it down to setClipboard and getClipboard, which call onSuccess on it. The switch to JsCallback probably follows a change to the signature in ContextHandler. If so, every override has to switch at the same time, or the @Override methods stop matching and the build fails. The callback methods in use, onSuccess, onError and onComplete, should be the same on JsCallback, but that still needs a check. I only want to change the type, not the behaviour.

I could keep JsCallback2 as an alias or a subtype. That would leave two names for one contract, so I rename it everywhere: Java and Kotlin handlers, private helpers, and nullable Kotlin parameters alike. A local variable such as jsCallback2 can keep its name, because only the type matters. Nothing new needs a test. The build compiling shows the overrides match, and an existing clipboard round trip, setClipboard followed by getClipboard, should still return the text it set.